On the home map, once a pollution type is picked, moving the camera no longer loads stations for the new area; only one more request goes out for each further type chosen. Every camera move and every type choice should query the visible area with the current type, and the marker titles must stay correct when both refresh pipelines map results at the same time.

The fragment pairs the filter and the bounds streams with zip. Zip matches the n-th filter value with the n-th bounds value, so after the first pair a camera move waits for a new filter value before any request goes out. Switching both pipelines to combineLatest makes every move and every type choice produce a request. That also means the subscribe and refresh use cases will map results much more often, and probably at overlapping times. Today inject builds a separate DomainToUiMapper for each use case. Both mappers format through the view model's single DomainFormatter, and that formatter reuses one text builder, so two concurrent mappings could garble the titles.

I plan to have BoxUseCase.toMarkers synchronize on its domainToUi lambda. That lock only serialises anything if both use cases hold the same mapper, so inject has to build one DomainToUiMapper and pass it to both. Locking on the formatter directly isn't possible from the use case, which only sees the lambda. Giving each use case its own formatter isn't an option either, because the formatter belongs to the view model. The fragment test should pick PM2.5 and then move the camera to a new area. It should then assert that only that area's marker, "9.0@P2", is shown.